The shared string-lookup helper in ResourceLib carries a misspelled name ("Form" for "From", "Resouse" for "Resource"). Every dialog and permission prompt that loads localized text calls it under that name. It reads badly, is hard to find by search, and spreads the typo into every new caller. The helper should carry a correctly spelled name, and all existing callers should keep working exactly as they do now.

ResourceLib.getStringFormResouse looks up a string identifier by name and returns the text from JPApplication.sContext. In BasePermission it fills the settings dialog's title, its positive button and its negative button. The positive button's label depends on shouldShowRequestPermissionRationale, choosing between "fyjp_setting_again" and "fyjp_go_accredit". The same helper also supplies text in NoticeDialog, ErrorDialog and PermissionUtil. Nothing is broken; the problem is only the spelling.

I'll rename the method itself to getStringFromResource and leave its body as it is. I won't keep a deprecated alias with the old name, because the misspelled name would then stay around, and so far the callers I know of are inside this project. Because callers name the method directly in source, any caller I miss fails at compile time rather than at runtime. That makes a full build the real check. I still need to search for any reflective or external use of the old name before dropping it. Behavior should not change at all. A test only needs to confirm that the dialogs still show the same resource strings, including both labels for the positive button.